Several dose rules misbehave at the edges. An hour-based maximum (such as 180 mg per 8 hours) caps the dose at the wrong volume. A typed "." for infusion hours, or an empty dilution volume, breaks the dilution dialog instead of giving a message. A drug row without parameters, or one option whose name begins another's ("IV" and "IV infusion"), can confuse the parameter choices. A vial with no volume, the rate slider's far end and a fractional heparin fluid volume also need correct handling. These are dose results a clinician relies on, so each rule should be right and covered by the rules tests.

The rules test already walks most paths from a picked drug to its dose text, but it mostly covers the well-formed cases. I am fixing the edge behaviour in the calculator and the dialog listeners, and each fix needs a test here that fails without it.

The hour-based maximum is the clearest arithmetic bug. In clampToLimits the "hour" branch correctly detects the excess: perDay divided by the number of limit periods in a day, times vol, against maxLimit. But it then sets the clamped value to maxLimit divided by the number of periods. That drops perDay altogether. The right cap is maxLimit divided by doses per period. I am also resetting belowMin on each call along with fromLimited, so a minimum flagged by an earlier call does not leak into the next one. For the test, I change the Calpol row's maxDose to '180mg/hour8' and pick a weight that gives four doses a day. That is three periods a day, so 4/3 doses per period. The comment says 7.5 mL in 8 hours at most, so the cap is 5.62 mL, and the expected text is the usual range, "5mL" to "5.62mL" max, every 6 hours as needed.

DilutionConfirmListener parses both fields with Double.valueOf and only checks the hours for emptiness. A lone "." gets past that check and then throws. I am catching NumberFormatException on the hours and showing the same "Enter Valid Hours" toast, and I reset the toast shadow first so the assertion is not met by the earlier toast. An unparsable volume becomes 0, which the minimum-volume check should then refuse. The test empties dilVolumeET and expects "Dilution volume not less than: 28mL", then sets 50 and expects the existing reconstitution text.

For parameter matching, I add three Sedation rows for atropine: one with a null param, one "$p1:IV" and one "$p1:IV infusion". The chooser should offer exactly "IV" and "IV infusion". The null row contributes nothing and neither option swallows the other, so the matching has to be on whole options and not on a prefix or a contains check. I still need to look at how DoseSearch builds that list. Choosing the first option should then give a normal dose line.

Three further cases need pinning. A vial inserted through insertTradeRow with no volume field should give the "Volume Error!!" toast and still open the volume picker, with a maximum of 100. After raising doseTo for the acyclovir indication, the seek bar at getMax should show the highest rate, "2.8mL/hour", in toTXT. Robolectric does not deliver onStopTrackingTouch from setProgress, so I read the listener out of the SeekBar with ReflectionHelpers and call it directly. That is brittle, but it is the stable field name on the platform.

For heparin, a fluid volume of "2.5" must be refused with "Pls enter valid Number!!" while the dialog stays showing. This applies to both the labelled and the off-label weight-band path. I put that check in a small assertRefused helper so both paths use it. It resets the toast shadow, types the value, clicks OK, and asserts both the toast and isShowing, so a refusal that silently closes the dialog would fail. I also add the SeekBar and ReflectionHelpers imports. Other suites, such as the cloud job tests, cover the listener and sync changes separately.